The tourist tip bar test in RoleAndRealNameTest only waits for the flag saying the bar was shown. It never checks the bar itself: its "去实名" action, whether tapping that action opens the real-name prompt, and whether the bar leaves the window after the prompt is cancelled. The test should cover that whole flow so that regressions in the tip bar get caught.

The test sets idStat to 2, enters the game and waits for ControlFlags.touristAlertShown. It then goes straight to a second enterGame and cancels the "去认证" dialog. Nothing checks the bar that really got attached to the window. I want to find it through the Robolectric ShadowWindowManagerImpl of game's window manager and wait until a LinearLayout shows up among its views. The bar's second child should read "去实名". Clicking that child should bring up the "去认证" dialog, which I cancel with "取消". After idling the main looper for 1000 ms, the bar should be gone from the window manager's views.

Finding the bar by LinearLayout type and child index 1 is fragile. The overlay probably has no id to find it by, and it is probably the only LinearLayout added straight to the window manager, but that needs a look. The bar probably hides after a delay, which is why I advance the clock rather than assert right away. ChannelHarness should also pause, stop and destroy the result activity it builds for the real-name screen. That keeps stray windows or activities from lingering and skewing window-manager checks like this one.